TruckLoadSelectOrderFragment2 does not compile. Its listener type is declared as nested inside TruckLoadSelectOrderNewActivity, and that activity is not in the source tree. The fragment should build without that class. Any host should still be able to receive selection-change and tab-position callbacks through setSelectListener.

The fragment keeps a selectListener field, and setSelectListener takes an argument typed as TruckLoadSelectOrderNewActivity.SelectionListener. That is a nested interface of an activity the tree lacks, so the reference cannot resolve and the fragment won't build. The fragment only needs the callback contract. The two callbacks it probably invokes are onSelectionChanged, taking a TotalLoadInfo and an all-selected flag, and onTabPositionChanged, taking a scroll state. I still need to check the call sites to confirm those exact signatures.

I'll declare a public SelectionListener interface inside the fragment and retype both the field and the setter. Recreating the activity just to host an interface would add a component the project doesn't otherwise need. With the interface owned by the fragment, any host can implement it. Any existing implementers that name the activity's interface would have to switch to the new one, so I'll search for them. A compile check is the main test. Beyond that, a fake listener registered through setSelectListener should receive both callbacks with the expected arguments.